When a player quits a game from the pause/quit prompt, the run ends as game over but the score earned is not handed to Setting, so the game-over screen and any saved score show a stale value. Quitting should record the score just like losing does.

Right now, in the touch handling, a tap inside the confirm area while isQuit is set moves state to STATE.GAME_OVER and clears isQuit and isQuitClick. Nothing more happens there. The only place Setting.score receives lastScore is the update path, when worldGame.state reaches WORLD_GAME_OVER. A quit never passes through that branch, so Setting.score keeps whatever it held before, probably the score from an earlier run.

The fix is to assign Setting.score = lastScore in the quit branch, next to the state change. I'd rather do that than push worldGame into WORLD_GAME_OVER, because that branch also calls System.gc() and might have other effects in the world. The comment in the update path that says the score is only handed over on game over also needs updating to include quit, and it should still say level end doesn't do this. A test should quit mid-game and check that Setting.score equals lastScore.